When a source is picked in segment playback, for example an alarm from the message list, the play window starts playing, but the window's bar (play, progress, capture, record) never appears on it. Users can watch the clip but cannot control, capture or record it. The bar should come up on the window whenever it shows a newly picked source.

Right now startPendingPlay only does anything while pendingPlay is set. It looks for a PlayView child of the play layout whose playSource equals that pending source and whose playController is non-null, then clears pendingPlay and restarts play. Nothing tells the components that the window now holds a different source. On a regular page the components get restorePlay when it resumes, and that is probably what puts the bar on the window. Here that call never happens, so the window plays with no bar on it.

I'll track the source the components were last put on in a new field, shownSource. In the same loop, any bound window, meaning one with both a source and a controller, whose source differs from shownSource triggers restorePlay on every component once. The pending-play start then runs as its own check. That way the bar follows source changes even when nothing is pending, and it is not re-added on every call. The activity test should pin down that, once the alarm clip is playing, the window's referenceLayout contains a SegmentPlaybackMainPlayView.